The method on the edit screen that seeds a new project's opening colour scenes has a vague name. It does not make clear what kind of scene it builds, which makes the scene-setup code harder to follow. I'd like it renamed to describe the kind of scene it creates. Blank and template projects must still start with exactly the same scenes, colours and positions as today.

When the layout listener fires, it seeds the timelines. A project from create-blank gets colour scenes of -1, -1 and -16777216 at positions 0, 1 and 2, followed by two default title scenes. Any other project gets one colour scene in the template's colorboard colour, parsed through APPTemplateParser.parseColor, at position 0, plus one default title scene. All of these calls go through owner.addColorScene. That name says "colour" but not what sort of scene results, so I'm renaming it to addColorPatternScene. I keep every argument and every call order the same, so this stays purely a naming change. Nearby, the current-scene index field is moving from focusIndex to sceneIndex in the same spirit.

I'm renaming rather than adding a second method beside the old one. Two methods that do the same thing would leave readers guessing which to call. Because the old name goes away, every other caller of addColorScene, and of the old index field, has to be updated too; I still need to search the project for those.

A test should check the seeded scenes for both branches. A blank project should get two white colour scenes and one black, at indices 0 to 2. A template project should get one scene in its colorboard colour at index 0.